The four-argument ApmReporter.report names its second and third parameters `category` and `duration`. They are really the message and the integer code, as the debug log labels and the setters they feed show. Callers reading the signature get misled. Rename them so the signature says what the values mean.

Right now report(String status, String category, int duration, Map extraParams) logs `category` under the label ", message=" and `duration` under ", code=". It then passes them to event.setMessage and event.setCode on the ReportEvent it builds. So the values already flow as message and code, and only the parameter names are wrong. Someone calling the method could reasonably pass a millisecond duration where a status code is expected. I'll rename the two parameters to `message` and `code` and update the log call and the two setter calls to use them. Behaviour stays the same. Other options would be renaming the log labels or the setters to fit the old names, but those would move the code away from what the event fields mean.

The two-argument overload calls report(status, reportName, 0, null). So reportName lands as the message and 0 as the code. That fits the new names, and I'll leave it alone. The copy of extraParams into a new HashMap stays as it is, and so does the null passthrough. This is a source-level rename with no signature type change, so callers need no edits. A test can pin down that the dispatched event carries the given message and code, and that it holds a copy of the map, not the caller's instance.